Call sites that throw ApiException pass the HTTP status under different argument names: status, httpStatus and httpCode. They should all use the single name the exception now expects, so the status code reaches the exception the same way everywhere and the project compiles.

In AcceptStaffReceiptsPost there are two places that build an ApiException with a named `status` argument. One is the offline guard, which throws ONLINE_NETWORK_REQUIRED with 409. The other is the error-response path, which passes response.code together with the request id, openTaskCount and paymentMethod taken from the parsed error. Other callers use `httpStatus` or `httpCode` for the same value. The parameter is probably being settled as `statusCode`, which leaves the old names as compile errors.

I only rename the argument. The values, codes and messages stay exactly as they are. Adding alias parameters or overloads to ApiException would keep the mix of names alive, so I'd rather fix the callers. The same rename has to happen in the other repositories, request helpers and TaskRunStartCoordinator. A test should check that the 409 from the offline guard and response.code from the error path both come out of the thrown exception unchanged.